The curve-building code in this class still expects a `Sampler`, but the rest of the project is moving to pass a `Context` wherever a `Sampler` used to go. Scoring in `ColumnNames`, for example, now takes a `Context`. Until these builders change too, callers holding a `Context` cannot build curves, categories or traces here without converting the object first, and the code will not fit together. The builders should accept the `Context` type directly and behave exactly as they do today: same curves, same thresholds, same trace bookkeeping.

Today every static builder here takes a `Sampler`: `buildCurve`, `buildCategories`, `buildCategory`, `buildArray`, `buildComposite`, `accumulateChildren`, `attachChildren`, and the private `claimTrace`. The bodies use the sampler in two ways. They call `getContext()` to reach the scope set and its scopes. In `claimTrace` they call `getSubject()`, and if the subject's name is in `TRACE_REQUESTS` they move that name into `TRACED`. Nothing else about the sampler is used in the lines I'm touching.

The need comes from the wider move from `Sampler` to `Context` as the type passed around. `ColumnNames.score` is changing its second parameter the same way. If this class keeps `Sampler`, callers that now hold a `Context` no longer line up with these signatures. I'm changing only the parameter types and keeping the parameter name `sampler`. That leaves every body untouched: `sampler.getContext()` and `sampler.getSubject()` still read the same, so the risk of a behaviour slip is close to zero. Renaming the variable would touch many lines for no functional gain. Keeping `Sampler` overloads that forward to new ones would double the surface and keep the old type alive, which defeats the point.

The main thing I have to confirm is that `Context` really exposes `getContext()` and `getSubject()`. The bodies rely on both, and `buildCategories` already assigns `sampler.getContext()` to a local `Context`. Probably `getContext()` on a `Context` returns itself or an equivalent, but that needs a look so the scope set reached is the same one as before. The null check on `getSubject()` in `claimTrace` stays as it is, so a context without a subject still skips tracing.

Beyond this file, every caller of `buildCurve` and `buildCategories`, and every implementation of `score`, has to pass or accept a `Context`. I'll search for remaining `Sampler` references to catch stragglers. A test should build curves from a `Context` over a known category tree. It should check that hidden categories still yield null, and that the array and composite paths produce the same structure as before. It should also check that a requested trace name moves from `TRACE_REQUESTS` to `TRACED` exactly once.